When I open the add-item dialog during a Bluetooth exchange and have nothing in my inventory, the dialog looks blank: the grid is hidden, and the empty-inventory message never shows up either. Users should see that message, so they know why there is nothing to choose.

In DialogChoiceInventory, the grid is set to GONE when inventories is empty, and text_empty_inventory is set to INVISIBLE. So the message takes up its layout space but is never drawn. INVISIBLE in the empty case looks like a slip, because GONE is already used for the non-empty case. The fix is to use VISIBLE when the list is empty and keep GONE otherwise. Toggling the grid instead, or adding a separate hint elsewhere, would be more work and would miss the point, since the view already exists for exactly this purpose.

For a test, the Bluetooth exchange flow is a natural place. The rival in that setup probably starts with an empty inventory. After reaching BluetoothExchangeFragment, I click button_add. Then I assert that text_empty_inventory in the latest dialog from Screens.latestDialog() is View.VISIBLE. That pins the exact visibility value, so a regression back to INVISIBLE would fail the test. The test file needs the android.view.View import.